The view IDs in the special notice tutorial layout are long and repeat the screen name: specialNoticeTutorialClose, specialNoticeAnimationReplayBg and so on. Give them short, purpose-based names so the layout and its binding read more clearly. The tutorial must still find its close button, animation view, replay text and replay background, and must behave exactly as before.

In SpecialNoticeTutorialActivity, when binding is set, the code copies four binding fields into the lateinit view properties: specialNoticeTutorialClose, specialNoticeTutorialAnimationView, specialNoticeAnimationReplay and specialNoticeAnimationReplayBg. Binding field names come from the layout IDs. Renaming the IDs to closeButton, animationView, replayText and replayBackground therefore means these reads must use the new field names, or the code will not compile. I keep the activity's own property names as they are. The class is open, so subclasses or other callers may reference those properties, and renaming them would spread the change with no benefit.

Beyond this file, the layout XML needs the new IDs. Any constraints, styles, tests or other files that refer to the old IDs also need updating, which I still need to check. The comment about setting binding first stays accurate: if binding is null, the lateinit views stay unset. A test should open the tutorial and confirm the close button closes it and the replay controls respond.